The editor and crop screens hold their highlight and animation helpers under names that say nothing about what they do. Two of them differ only in the case of one letter, one is misspelled, and the helper that slides a panel up has a name that suggests something else entirely. Reading the click handlers means jumping to each helper to learn what it does. I want every such helper named for its effect, and consistently across both screens. Nothing the user sees should change: the same tabs highlight and the same panels animate.

In EditActivity each group of tabs has a pair of helpers. They reset every icon or label in the group to an unselected colour and then mark the tapped one. The main menu uses mainI and mainText, the hair sub-menu uses MainI and MainT, the background tabs use DBgImag and DBgTxet, the sticker categories use SDataS, and the adjust tools use up_Img_Color. A separate helper, BurlData, starts the slide_up_anim animation on a view. Its doc comment says the view becomes VISIBLE only when that animation ends. CropActivity already has highlightImage beside a text helper called TData, and the comment inside TData points at highlightImage.

The trouble is purely readability. mainI and MainI can coexist in Java, but they act on different groups (i_1… versus bh_1…). A reader who misses the capital letter touches the wrong group. DBgTxet is a typo. The name BurlData gives no clue that the method animates a panel into view. Many call sites carry a "change icon color butto" comment because the method names don't explain themselves.

I'll rename each helper for its effect and its group. The main menu pair becomes highlightMainIcon and highlightMainText. The hair pair becomes highlightHairIcon and highlightHairText, and the background pair becomes highlightBgIcon and highlightBgText. The sticker helper becomes highlightStickerCategory, the adjust helper becomes highlightAdjustIcon, and BurlData becomes slideUp. In CropActivity, TData becomes highlightText to match the existing highlightImage. The bodies stay exactly as they are.

The code does suggest a bigger step: fold all these into one generic helper that takes a list of views, the selected view and the unselected colour. I'm not doing that here. The groups differ in small ways that a shared helper would have to carry. They use different unselected colours (us1, us2, s03), and highlightHairIcon tints bh_1 and bh_2 through tintImage while bh_3 gets setColorFilter directly. Merging them risks a quiet change in appearance. A rename-only change is mechanical and easy to check, and it leaves that consolidation for later if it's still wanted.

Every call site in both activities has to move together. In EditActivity those are the main-menu, hair, background, sticker-category and adjust click listeners, plus every guarded slide-up. The guard "if (x.getVisibility() != View.VISIBLE)" stays in front of each slideUp call. Without it a second tap would replay the animation, and the doc comment on slideUp depends on that guard staying. The methods are public, so I still need to look at whether any other class, layout onClick attribute or reflection-based caller refers to the old names. A missed reference from outside these two files would only fail at compile time or, for an onClick attribute, at runtime.

Since behaviour is meant to be identical, a test should pin the visible result, not the names. For each highlight helper, after a call only the passed view should carry the s1 colour and every other member of its group should carry the group's unselected colour. Calling twice with different views should move the highlight, not add a second one. For slideUp, the target view should be VISIBLE only after the animation finishes. In the crop screen, choosing each crop mode should leave exactly one label and one icon marked.